Several shared game-state fields have names that say something other than what they hold, and this makes the race code hard to follow. The sound player is called as if it were a track. The flag for a qualifying session reads as if it skipped an intro. The per-track best lap time is named as an unlock value. The per-track pole counter is named like a list of times. Give these fields names that match their meaning, keep the comments and tests consistent with them, and leave game behaviour and saved data unchanged.

In PlayerCar, every crash and wall-scrape branch calls RallyCanvas.track.requestPlay(1, 1) and then RallyCanvas.vibrate(). That static field is a MidiPlayer, so it plays sound and has nothing to do with a track. The name is doubly confusing because Racer keeps its own field called track that points at the PlayerCar, which it uses for track.damageCount and track.autoDrive. Racer code therefore reads track.autoDrive and RallyCanvas.track.requestPlay side by side, and the two mean entirely different things. I'm renaming the static field to music so each name refers to one thing.

RallyCanvas.skipIntro is the next problem. Where PlayerCar reads it, it disables the pit-lap message. At the finish it works out a grid position from 3000 ms steps past a target time. It also shows strings[158] with gridSlot + 1, and on finishing it saves, sets gameState to 4, clears the flag and turns opponentsEnabled back on. That is a qualifying session, and ChampionshipTest already names its helper throughSettingsToQualifying. The flag becomes qualifying. The comments that say "skipIntro mode" need the same update, or they will contradict the code.

The per-track arrays are the same kind of fix. trackUnlock holds a lap time in milliseconds, with -1 meaning no stored time, and a lap replaces it when it is faster. QuickRaceTest's own comment calls it the track's best lap. It becomes bestLapTimes, and the comment about -1 entries moves with it. bestTimes is only ever incremented when qualifying position is 0, so it counts pole positions and becomes poleCounts. bestScores is probably a win counter. I need to confirm that where it is written in RallyCanvas before calling it winCounts. While I'm in RallyCanvas I'll also rename its other misleading members, such as lapRecorded, lastSpeed/lastRpm, savedLevel, and the update and draw methods for states 6, 8 and 9. I'll check each one's actual use before picking its name.

I considered leaving the names alone and adding explanatory comments, or adding accessors with clearer names. Comments don't help at the call sites, which is exactly where the misreading happens. Accessors would leave two names for one piece of state. These are plain public statics used across a few classes, so a direct rename is simpler and the compiler will catch every reference I miss.

The main risk is persistence. saveLoadGame writes these arrays, and a rename must not change the order or format of the record. The save code should only swap identifiers and leave the sequence of reads and writes exactly as it is. Before finishing I should also search for any reflection or string-based lookups of these names, though I expect none. Nothing in the logic changes. For example, the pitLap expression keeps the same terms, and the lap-record condition stays `<= lapTime && != -1 || laps <= 0`.

For tests, SaveTest has to be updated to use the new names. Its round trip should still fill every array with distinct values, including the -1 sentinel in slot 0 of the best-lap array, then reload and compare. That pins down both the rename and the unchanged save layout. QuickRaceTest should keep asserting that the best lap time for the track is positive after a race. ChampionshipTest should assert that the qualifying flag is set on entry, with lapCount at 2 and no opponents. Racer's collision branches need the music rename too, or the build fails, which is the check I want.